Callbacks from the organize service are matched against raw numeric function IDs such as 2097171. These magic numbers are unreadable and easy to mistype. A reader cannot tell which request a branch handles, such as user attention or subscribing. Callers should identify organize functions by readable, shared names.

In ContactListFragment the callback handler checks `serviceId == 32 && funcId == 2097171` and then posts a Runnable to the main handler. The number says nothing about which organize request it answers. The same literal is repeated in HotAskDetailActivity, OrgArticleDetailActivity and RecomendOrgListAdapter2. Other organize literals are scattered across the search, member and base data code. A mistyped digit in any one place would quietly drop replies. I want each funcId to refer to a named constant on IOrganizeService, here FUNC_ID_OGZ_USER_ATTENTION. The interface is the natural owner, since callers already get the service through getIOrganizeService(). A private constant in each class would still duplicate the value.

The constant must keep the value 2097171 exactly, so that the branch is taken under the same conditions. The serviceId 32 check stays a literal for now. Behaviour should not change. A simple test can assert that the constant equals 2097171 and that the attention callback still reaches the same Runnable branch.